The album grid adapter in the gallery picker still pulls its types from packages where they do not belong. The album model comes from a subscription package, and the album listener and row holder come from a history package. This makes the picker code hard to follow and ties it to unrelated features. The adapter should use the album model and listener from their proper homes and use a neutral view holder. Its behaviour must not change.

Today `AlbumListAdapter` imports `AlbumItem` from `subscription` and both `AlbumViewHolder` and `AlbumListener` from `app.history2`. In `getView` it inflates `img_single_album` when there is no recycled row. It then fills a holder with `imageViewAlbumCover` and `imageViewChecked` and stores the holder in the row's tag, so a recycled row can cast the tag back to the holder. The model and listener now have better homes under `model` and `callbacks`, so I point the imports there. For the holder, all the adapter needs is two image views, `imageView1` and `imageView2`, so I use `ImageViewPair` in place of the album-specific holder. I am not writing a new holder class inside the adapter.

The holder type has to change in three places together: the declaration, the construction and the cast from the tag. If any one is missed, the types no longer match and the file does not compile. I also rename the constructor parameter from the private `onListAlbum` to a public `val albumListener`. Any use of `onListAlbum` later in the file, such as the click wiring, probably has to be renamed too. Callers that pass the listener positionally should keep working, but I still need to check `GalleryPickerActivity` and any other call sites. A test should scroll the grid far enough to recycle rows. It should check that covers and checkmarks still bind and that a click still reaches the listener.